If the storage scan fails partway, the scan screen gets stuck. The animation keeps running, and the button never becomes usable, so the user cannot get out by tapping it. A failed scan should end the same way a finished one does: the animation stops and the button closes the screen.

In ScanActivity, the `scanning` flag starts as true, and while it is true, tapping tvSaomiao does nothing. The subscriber's onError is empty. So when the walk throws, for example on an unreadable directory, nothing clears `scanning`. The button keeps its scanning state and the animation keeps going. The screen is then dead. The completion path already sets the label to "完成扫描", makes the button clickable and stops the scan, so the error path should do the same. I'll clear `scanning`, set that label, call setClickable(true) and stopScan(). I'll also log the message through DebugLog so the failure isn't silent.

I'm deliberately not retrying or showing an error toast. A scan that ends in a dead end is worse than one that ends with partial results. Whatever audioList already holds is left as it is. I'll update the field comment so it says "completes or fails."

The test should make the IO-scheduled walk error out and idle the main looper. Then it should click tv_saomiao and assert that the activity is finishing.